The feedback page under the mine tab (route /mine/FeedBack) is unusable: the activity and its helper classes don't fit together, so the page can't be opened to load the conversation or send anything. Users need it to show the existing thread, including replies, to send a typed message (clearing the input on success), and to send a picture picked from the gallery, which is uploaded first. Sending a video and the book-store fix entry should work too. The crash-log upload and the log-sending entry depend on parts that aren't built yet, so they can wait.

Today `ActivityFeedBack` keeps `viewBinding` and `adapter` private, yet its helpers need both. `DispatchRunnable` reaches for `activity.getViewBinding()` and `activity.adapter.value as MultiTypeAdapter`. The send-success coroutines call `feedBack.viewBinding()` and `feedBack.loadFeedbackList()`. None of these match the activity, so I'm making the two properties `internal`. Then `DispatchRunnable` can use `activity.viewBinding.rvItems` and `activity.adapter.itemCount`, and the success steps can call `viewBinding.etText` and `onLoadData()`, which is how the activity itself reloads the list.

The activity's own calls also fail to fit. It hands `SendImageCoroutine(context = this, file = file)` straight to `launchSafely` as the task. Those helper classes expose a suspend `operator fun invoke()`, like the success coroutines do; they are not suspend lambdas. So each task becomes a lambda that builds the helper and invokes it. Inside those lambdas `this` no longer means the activity, so I use `this@ActivityFeedBack`. The named `context =` arguments don't match the constructors' parameter names, so I pass them positionally. The same goes for the error handlers, `EditorActionListener`, `showLoading`, and `onClick` on the feedback items. `DispatchRunnable` takes a target and a type, and type 0 is the one that scrolls the list to its last item, so the keyboard callback passes 0.

A few other calls need the APIs the project actually has. `ToastManager.get().show(...)` becomes `ToastManager.getInstance().showIconToast(...)`, matching the success coroutines. `shortToast` for the missing video file becomes `ToastManager.getInstance().showToast(0, ...)`. The item title is read via `getTitle()`. The layout manager gets `this` rather than the unclear `activity` property.

Two features depend on code that isn't part of the build. The crash upload uses plank/anr's `AnrUploadCoroutine` over AliOss. The log entry needs crash logs from app/crash, and the voice and read-time logs, but TagLogger only writes to android.util.Log. I could stub those dependencies, but a fake upload would pretend to work. Instead I comment out the `launchTask` call, the `llLog` click handler, and `sendLog` (its only caller is that handler), each with a note saying what it waits for. Then I drop the now-unused `SheetItem` and `AnrUploadCoroutine` imports. Keeping the code as comments makes restoring it straightforward. The crash-file listing and the `take(10)` cap stay, but nothing launches from them for now. Tapping the log row will simply do nothing.

Other files have to change with this. `DispatchRunnable`'s non-zero branch casts to ExoPlayer's `HlsSampleStreamWrapper.Callback`, which is package-private in the library we get, so that branch and its import are commented out. Only type 0 is used here anyway. `FeedBackItemProvider.withLinker` needs a return type the adapter's base provider accepts. The two success coroutines need the property and `onLoadData()` updates described above.

The test should open /mine/FeedBack for a logged-in account whose thread already holds one reply, and wait for the list to show that single item. It then types a message and taps send. It should check that the list grows to two, the server thread's last entry has that text, and the input is empty. Finally it picks a generated PNG through the picture selector, letting the selector's double-tap guard pass first, feeds the result callback, and waits for a third item. That proves the upload-then-send path runs through the invoked coroutine.